The onchange attribute on FormEventProperties, and the one on AbstractInputText, are bound to an event named "onchange". The name should be "change", as AttributeType.FORM_EVENT_ONCHANGE already lists, so that behaviors attached to the change event resolve through this getter.

Right now getOnchange in FormEventProperties declares two events, valueChange and onchange. The Javadoc right above it says AttributeType.FORM_EVENT_ONCHANGE lists valueChange and change and asks that the two be kept in step. They have drifted. Every other getter here binds to the bare DOM event name, for example getOncontextmenu with contextmenu. So "onchange" is the odd one out and is probably why a behavior registered for "change" is not matched to this attribute. The fix is to rename the event to "change" and correct the comment so it names the right events. I am not going the other way and changing the AttributeType list to "onchange", because that would break the convention the sibling getters follow.

AbstractInputText overrides getOnchange with its own annotation, where valueChange is the default event, and it has the same stale "onchange" name. It needs the same rename. I should still check the code for other overrides of getOnchange and for any lookups keyed on the literal "onchange" event name. A test should check that getOnchange's events are exactly valueChange and change and that they match FORM_EVENT_ONCHANGE. For AbstractInputText it should also check that valueChange remains the default event.